The presenters compare server response codes against a bare 200 literal, repeated throughout the codebase, including two spots in CommunityPresenter. The success code should be defined once and referenced everywhere, so its meaning is clear and a change to it happens in one place.

In CommunityPresenter, two subscribe callbacks receive a ResponseData. Each checks whether s.getCode() equals the literal 200 and logs "成功" on a match or "失败" otherwise. The same magic number sits in many other presenters: Login, MyOrder, ManageAddress, ExpertAdvice, Scan, MyDoctor, ChangeName, ConsultEvaluation, Treat and CommunityDetail. There it drives navigation targets, success or failure callbacks, or mapping to Observable.error. Nothing says what 200 means, and if the backend's success code ever changes, every copy has to be found by hand.

I'll put a single named success-code constant in AppConst and switch every comparison, equality and inequality alike, to use it. Behaviour stays identical as long as its value is 200. I prefer a constant over a helper like isSuccess() on ResponseData because each call site's logic stays exactly as it reads now. Files that don't already import AppConst need the import, which ConsultEvaluationPresenter shows. A test should assert that the constant is 200.